The reminder that follows a free-preview download is only checked up to the point where its notification appears. Nothing confirms what happens when the user taps it. The tap should start the app, and the home screen should carry the user on into that guide. After the app's start-up sync, the guide should still be a preview and not count as bought. The test for this flow should follow the notification through to the opened guide, so that a break in that hand-off, or a wrong purchase state after the sync, gets caught.

Today the test registers with the EventBus and starts a free preview of SAMPLETON from the purchase screen reached from the home screen. It catches the download intent, fires the reminder alarm, and then waits until some notification's EXTRA_TEXT contains "Sampleton". That last wait only uses anyMatch over the shown notifications, so the notification itself is thrown away. Nothing about its tap action is checked, and the test's name says as much: the alarm shows its notification.

To follow the tap, I first need to hold on to the matching notification. I'll filter the notifications and take the first match into a one-element array, because the await lambda can't assign a local directly. Its contentIntent's saved intent is what the system would deliver. I could just assert which component that intent names, but that only pins the target, not the path. Building Main from it with Robolectric and letting the home screen do its own routing covers what the user actually goes through. After an idle period I wait for the home screen, take the activity it starts, and start it as GuideStartActivity. That last step fails if the home screen forwards anywhere else.

Two bits of leftover state could make the test pass for the wrong reason. The purchase flow earlier in the test has already queued started activities on the application, so I clear them before the tap. Otherwise the awaited started activity could be a stale one. The syncDowns counter has probably been bumped by earlier work, so I reset it to zero. Waiting for it to go above zero then proves that a sync ran after this start, not before it.

The final check asserts that GuideManager's current guide list reports SAMPLETON as not purchased for the 0L argument. In other words, the sync the launch triggers must not flip the preview into an owned guide. I'll rename the test to say the notification opens the guide, and add a short comment describing the flow. It needs imports for assertFalse and GuideStartActivity. Main, syncDowns and the AppLaunch helpers are probably already in the test class or its helpers, but that still needs a look.